Our network request builder carries a leftover numeric suffix ("…2"). View models across the app (question detail, send code, reserve shop, password reset, scan and others) all reach it through that suffixed name. The suffix suggests an older or alternative builder that callers might pick instead, which confuses anyone adding a new request. We want every call site to use one plainly named builder so there is a single obvious entry point. No request should change how it is built, which lifecycle it is bound to, or which observer receives its result.

In this view model, every server call goes through RequestBuilder2.builder(). The deleteAnswer, deleteQuestion, the sourceId/type request, getAnswerList and getQuestionDetail chains each attach getLifecycleProvider(), set an observable from RetrofitClient.getInstance().create(...), and hand the result to a dedicated observer such as AnswerListObserver or QuestionInfoObserver. The follow request is the exception: it deliberately sets no lifecycle provider, and its comment says it stays bound until destroy so that a pause does not cancel the follow. The "2" in the builder's name carries no meaning at these call sites. The builder is probably being renamed at its source so that only one builder name exists.

I'll do a straight rename: switch the import to unnamed.RequestBuilder and change each RequestBuilder2.builder() to RequestBuilder.builder(), leaving the rest of each chain exactly as it is. I could keep the old name as a thin alias or deprecated subclass so callers migrate gradually. That would leave the two names the task is trying to remove, and since every caller is ours, a clean switch is cheaper. Other suffixed names nearby, such as ApiService2, ResultCallback3 and getInstance2, are not part of this rename and stay untouched. Widening the scope would mix unrelated changes into what should be a mechanical edit.

The main thing to watch is the follow chain: I must not add setLifecycleProvider there while touching it, or a pause would start cancelling follows. Every other view model that imports the builder needs the same switch, including SendCodeViewModel, PhoneModifyViewModel, ScanViewModel and ReleaseQuestionViewModel. Afterwards I still need to search the project for any remaining RequestBuilder2 reference so nothing is left pointing at the old name. A successful build is the main check. Beyond that, a test should confirm that the follow request is still not cancelled on pause, and that the other requests still deliver to their observers, for example that getAnswerList still passes the page along to AnswerListObserver.